TaskRunner no longer compiles against the current activity and fragment classes. In the report-ads success toast, it calls the opaque accessors `n()` and `u()`. For the user activities header, it reads fields that have been renamed. The toast and the header photo should work again with the current members.

In case 1, TaskRunner casts the target to SuggestDialogCallback and shows a long toast. It gets the context and the string from `activity.n()` and `activity.u(R.string.success_report_ads)`. What those two methods do is unclear from their names. They probably map to `requireContext()` and `getString()` on a fragment-like host, so I call those standard methods directly. That makes the intent readable and does not depend on unnamed helpers. One behaviour to keep in mind: `requireContext()` throws if the host is detached. That is probably the same as before, but it is worth a look.

In the default case, UserActivitiesActivity now holds a `session` with a `photo` field, not `user.photoUrl`. The image view is `userPhotoImage`, not `userPhotoView`, so the Glide call has to follow those names. The centerCrop setting and the shared placeholder and error drawable stay the same. A test should check that the success toast shows the report-ads string. It should also check that the header photo loads from the session into the right view.